The base dialog, activity and fragment classes expose their view model through an abstract getViewModel() method. Subclasses therefore duplicate a private property alongside a getter, and Kotlin callers must write getViewModel(). The view model should be exposed as an abstract property instead, and every subclass, including CommonAlertDialog, should follow the new contract.

CommonAlertDialog currently overrides getViewModel() to return viewModelDelegate. It calls getViewModel().alertLiveData in two places. One is getDataBindingConfig, which binds it as param 6. The other is onViewCreated, which pushes alertStr into the LiveData. The base BaseDialogFragment is moving to an abstract viewModel property, so this override stops compiling. I replace it with an overriding val that has a getter, get() = viewModelDelegate. That way the existing delegate keeps owning creation, and the property only forwards to it. I could fold the delegate straight into the override, as GoFeedsAttachmentDialog does with viewModels(). That needs a closer look at how viewModelDelegate is declared, so I keep it and only change the access point. I then rewrite both call sites to use viewModel.

Behaviour stays the same. The timing note still applies: setAlert after onViewCreated isn't shown until the view is recreated. A simple check would create the dialog, call setAlert before showing, and confirm the bound text appears. Other subclasses across the project need the same conversion.